The analysis list and screens are written against a general analysis overview type, but AnalysisData cannot be passed where that overview is expected. Make an analysis result usable as an overview, so the list builder reads its items from the result's predictions list.

AnalysisData today is a standalone final class. It holds summary, atRiskSubjects, safeSubjects, dayAnalysis and predictions as public final fields, with the list and map fields typed Object. The list builder and the analysis screen helper overviewScreen take an app.model.Overview and cast it back to AnalysisData. That is why AnalysisData has to be an Overview. Overview's only field is items, set through its protected constructor, so the subclass has to decide what items means. The predictions list is the natural per-item data, so the constructor passes predictions to super.

I could write an adapter that wraps AnalysisData instead, but the callers cast the overview straight back to AnalysisData, so a wrapper would fail that cast. Subclassing avoids it. A null predictions argument simply leaves items null, the same as the field itself. A test should build an AnalysisData, check that it is an Overview, and check that items is the same object as predictions.